The list row binder still reaches straight into item fields and calls an amount-formatting helper with an awkward, unclear name, even though those item classes and the view helpers are being tidied up together. The bottom-menu item's icon and title, the sum-input item's tag and hint, and the amount formatting for totals, payment sums and driver aggregator amounts need to go through the cleaned-up members so the binder keeps compiling. Every row must look and behave exactly as it does now: the same icon visibility, tag, hint and formatted amounts.

Today the binder is one big switch over delegate kinds. For the bottom-menu row it reads `icon` and `title` directly off `BottomMenuSelectableItem`. An icon of zero or below sets the icon view to GONE (8), otherwise VISIBLE (0), and the same id is still passed to `setImageResource`. The title goes through `StringResourceKt.toDisplayString` with the binding's context. The sum-input row tags its `AppTextInputLayout` with the item's `tag` field and builds the hint from its `hint` resource. Several rows format money through `ViewBindings.formatAmount$default`, whose odd name is unclear, always with the arguments false, null and 3.

The need comes from the cleanup of the classes around this binder. `BottomMenuSelectableItem` is meant to expose its icon and title through `getIcon()` and `getTitle()`. On `SumInputItem` the values used for the tag and the hint are named `code` and `title`. The formatting helper is meant to be called as `ViewBindings.formatAmount`. The sibling delegate code is getting the same treatment: its view holder factory and inflater references become constant-style names such as `ViewHolderFactory.MEASURE_UNIT` and `AdapterDelegateFactory.HEADER_INFLATER`, and the flexbox setup uses `setJustifyContent` instead of poking a field. The binder has to follow these renames or it stops building. Ideally it should also stop depending on member names that say nothing about their purpose.

I am doing a straight rename at each call site rather than restructuring the switch or adding local variables for the cast items. The task is a behavior-preserving cleanup, so keeping each expression the same shape makes review easy and keeps risk low. I also keep the `false, null, 3` arguments to `formatAmount` exactly as they are. I am not sure what the trailing 3 controls, so I will not change it here. Any simplification of that call belongs in a separate change once its meaning is confirmed.

Recycling is the edge case I care about most. The comment on the sum-input case says the tag is set on every bind because the view may come from another row. That must stay unconditional: only the value's source changes, not when it is written. The icon check stays `<= 0`, and `setImageResource` is still called with the id even when the view is hidden, so a hidden row keeps whatever that call sets. The amount rows use the same formatting arguments for `DetailsTotalItem.total`, `CydeVanTotalItem.total`, `PaymentCreationSumItem.amount` and `DriverDetailsAggregatorItem.amount`.

Beyond this file, every other caller of the old field names and the old helper name needs a look, probably in other binders and view models, so nothing is left half-migrated. I also need to confirm that `code` on `SumInputItem` is really the value the code looking views up by tag expects. Otherwise a lookup that uses the tag could quietly fail to find its input. The same goes for checking that `title` holds the text that used to come from `hint`.

A test should bind each affected row type and pin down the results. For the bottom-menu row: GONE for icon ids of zero and below, VISIBLE for positive ones, and the displayed title. For the sum-input row: the layout's tag equals the item's code and its hint equals the resolved title, including after rebinding a recycled view with a different item. For the amount rows: the formatted text matches `formatAmount` with the same arguments, and the positions-total row still wraps it in the `act_positions_total_title` string.